The wallpaper service and several activities pass bare literals to Android APIs: a raw 0 for the shared-preferences mode and for the canvas clear colour, plus a literal intent action and SDK level elsewhere. Readers have to know what each number means. The values should be self-explanatory, with no change in behaviour.

In CornerWallpaperService the engine's onCreate opens the preferences with getSharedPreferences(Myapp.packageId, 0), and the draw loop clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). Both zeros are correct, but a reader has to recall that 0 is the private mode and that 0 is a fully transparent colour. Context.MODE_PRIVATE and Color.TRANSPARENT have the same values, so swapping them in changes nothing at runtime. It only makes the intent plain. The service file probably still needs a check that Context and Color are imported.

The same pattern appears elsewhere. SampleActivity, SettingActivity and SetBackgroundActivity open the same preference file with mode 0, and SampleActivity also clears with colour 0. I'll change them all together so the files don't drift apart. SettingActivity needs a Context import, and its 0xffffff00 becomes Color.YELLOW, which is the same ARGB value. MainActivity gets Intent.ACTION_VIEW and VERSION_CODES.M in place of the string and 23. No test is needed beyond confirming the build compiles and the preferences and drawing behave as before.